The contact lookup coroutine, which finds the contacts whose phone number matches a given number, does not build against the real Kotlin runtime and kotlinx.coroutines. It refers to coroutine, function, unit and scope types under package names that do not exist. Its `create` override also takes its parameters in the wrong order for the coroutine base class. Each contact it returns is built through a defaults-mask constructor form, and the failure check on the incoming result goes through an unclear helper. I want this job to compile and run against the standard libraries and return the same matching contacts as before.

Today `ContactLookupJob` extends a `SuspendLambda` and implements a `SuspendFunction2`. It imports `Continuation`, `Unit` and `CoroutineScope` from packages like `continuation`, `lang` and `scope`. None of these are the kotlin or kotlinx types the rest of the app runs on. Its `create` takes the continuation first and the value second. That does not override the real `SuspendLambda.create(Object, Continuation)`, so the class cannot compile once the proper base class is in place. `invokeSuspend` starts with `com.bumptech.glide.c_2.p(obj)`, whose purpose is unclear. Given where it sits, it is probably meant to rethrow a failed result, which is what `ResultKt.throwOnFailure` does.

I'll move the imports to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and implement `Function2<Object, Object, Object>`. I'll flip `create` to value first and continuation second, and update `invoke` so it still casts the first argument to `CoroutineScope` and passes the second as the continuation. A wrapper or adapter would only hide the mismatch. The sibling jobs (`SimSelectionJob`, `ContactListBuilder`, `ContactSelectCoroutine`) are being moved to the same shape, so this one should match them.

The `TrueCallUtil.ContactItem` call needs care. The current call passes twenty values, then the mask 1048524 and a trailing null. Reading that mask, parameters 3, 4 and 7 through 20 are flagged as defaulted. That means the literal 0 in the twentieth slot never actually applied. I'll call the plain twenty-argument constructor instead, with `Boolean.TRUE` in the tenth position and 1 in the last. These are probably the values the defaults would have supplied, and I still need to confirm them against `ContactItem`'s declared defaults. `ContactListBuilder` uses the same explicit form for its header item, which supports this. The cursor columns (0, 1, 3, 7) and the URI-encoding of the number stay as they are.

A test should invoke the job with a scope and a continuation and check a few things. It should return an `ArrayList` of `ContactItem`s for matching rows, and an empty list when no row matches. The number, name and the two other cursor fields should land in the right slots. The tenth field should be true and the last int should be 1. Passing a failure result should throw instead of querying.